The login-gating helper on UserManager is misspelled as "doThingsWidthLogin", and the typo spreads to every caller, including the post-content dialog. It should be renamed to doThingsWithLogin so it reads correctly and is easy to find.

Today PostContentDialog wires two click handlers, one for llPostThings and one for llPostArticle. Each dismisses the dialog first. If a callback is set, it then calls UserManager.instance().doThingsWidthLogin(context, ...), which runs onForumPost or onArticlePost. The "Width" is a typo for "With", and the comment above the forum handler repeats it. I'm renaming the method on UserManager itself, not adding a correctly spelled alias next to the old one, so there is just one name and no misspelled entry point left behind. That means every caller has to switch, including both handlers here and the comment.

Behaviour has to stay exactly as it is. The helper still runs the action when LoginUtilsManager reports a logged-in user and otherwise opens the login screen. The dialog still closes before the call, and a click with a null callback still only dismisses it. Other callers of the old name elsewhere in the project probably exist and need a search, since they won't compile after the rename. There's no new logic to test. The build passing, plus a check that logged-in and logged-out clicks still route the same way, would pin it down.